In the contact screen, picking a branch from the station picker does nothing useful: the picker's click handling expects the entries under a different name and as typed lists. A picked branch should come back to the screen and show that branch's stations.

ContactMwaState keeps its branches and picker entries as raw Lists, branchList and lovBranch. The picker's click handler reads its entries under the name lovItems, so the contact screen does not expose what the picker needs. The constructor assigns lovBranch but no lovItems. I type branchList as List of ContactMwaStation and lovBranch as List of LovData. I also add lovItems pointing at the same list instead of renaming lovBranch, because other readers of lovBranch probably still exist and renaming would break them. With both fields set in the constructor, they cannot drift apart. The Parcelable creator and writer probably need a look so that a recreated state also fills lovItems.

Outside this class, the result dispatcher needs a case for the contact screen's picker. It should dispatch SelectLovBranch only when the result is OK and the data is present, and otherwise do nothing. A test should check that lovItems and lovBranch are the same list, and that a picked entry updates selectedLovBranch.